The note editor's AI text feature uses an inverted check for whether the AI kit is supported. Right now it reports support exactly when the kit is unavailable. AI text options should appear only when the kit app is actually supported and connected, and stay hidden otherwise.

In NoteViewEditAigcTextHelper, isSupportAIKit() returns the value of the lazy isSupportAIKitDelegate. That delegate currently calls AiKitSupportManager.isAiKitNotSupported(), so the public method's answer is the opposite of what its name says. The doc comment even records that it returns true when the kit is reported as not supported. Callers that gate AIGC features on isSupportAIKit() therefore behave backwards.

I could negate at each call site, but that spreads the confusion around. Wrapping the delegate in a negation is also less clear than asking the manager the positive question directly. So I'm switching the delegate to AiKitSupportManager.isAiKitSupported() and rewriting the doc comment to say the method returns true only when the kit is supported and connected. That "connected" wording assumes isAiKitSupported() also checks the connection, which I still need to confirm. The value stays lazy, so it is computed once per helper instance. If support can change while the fragment is alive, the cached value may go stale, and that is worth keeping in mind.

I also need to check whether any caller already compensated for the inversion, for example by negating isSupportAIKit(), since fixing the source would break it. A test should pin down that isSupportAIKit() matches AiKitSupportManager.isAiKitSupported() in both the supported and the unsupported case.